The live-stream track info callback no longer fits the rest of the app. Its override and the stream info getters it reads probably do not match the current callback interface and stream info type. It also calls activity methods that do not do the cleanup the other track-info paths do. When stream info arrives, the loading dialog should close and the pending fetch should be forgotten. The info dialog should open scrolled to the top, the same way as for local tracks.

Today the callback overrides onInfoReceived and reads getSongTitle and getStreamStatus. Around filling the info fields it calls refreshCompleteProgress, setInfoTabs and launchFollowupActivity on the podcast activity. Those names probably no longer line up with the interface, the StreamInfo accessors or the activity, which still needs a look. Two of the other track-info paths do the same bookkeeping: the runnable task and the metadata listener. They drop the pending task, drop the stored track item and reset the scroll before showing dialog 2. The stream path should do the same.

I'll give the activity three small named helpers: one nulls pendingTask, one zeroes infoScrollY and one nulls trackInfoItem. All four paths will call them, so the state reset is spelled out in one place. The other choice is to have each callback write the fields directly, but that spreads knowledge of the activity's fields across several classes. The stream callback then moves to onStreamInfo, getCurrentSong and getStatus. The ordering stays as it is: dialog 3 is removed first, showingTrackInfo is set before showDialog(2), and the analytics event fires last.

The edge cases stay as they are. A null info and the identity-matched StreamInfo.empty() both take the title-only path. The song title is appended after a blank line only when it is non-empty. A status of 0 reads offline and anything else reads online. A test should check that after the callback, pendingTask and trackInfoItem are null, infoScrollY is 0, showingTrackInfo is true and dialog 2 is requested. It should also check the title with and without a song, and the offline and online status text.